The app drawer list builder still can't be wired into the home activity. It does its collection work through an unclear helper class, Collection$_EL, instead of the standard collection methods. It also holds its icon cache as a different type from the IconCache that the launcher and the app model use. Its folder pruning can only be reached through the concrete class.

The home activity should build the drawer from this list and show every installed app except the hidden ones. Folders should lose entries whose packages are gone, and the private space should still be detected.

Today the builder filters in three places through Collection$_EL. It calls removeIf on a drawer folder's contents with a HiddenPackagePredicate, and it calls removeIf on the folder list with a FilterPredicate built from the installed package names. It also streams the user profiles to find the private one with a WorkProfilePredicate. Each of these operates on an ordinary Collection, so the helper probably adds nothing that the standard removeIf and stream() calls don't already do. Dropping the helper and its import removes a dependency that the rest of the project probably doesn't provide. Both predicates already implement java.util.function.Predicate, so they plug straight in.

The shortcutBinder field is typed as AppIconCache. The app model gets its cache from LauncherApp.from(context).iconCache, which is an IconCache, so the field should be IconCache to match. I still need to look at the constructor and every use of shortcutBinder to confirm they accept the new type.

I also want the class to implement FolderPruner, so pruning can be handed around through an interface. Per that interface's contract, pruneFolder returns true when the folder is left empty, and I need to check the existing body against that. Keeping the pruning on the builder, rather than in a separate helper, fits better, because pruneFolder also loads missing titles before sorting.

There are edge cases to keep. HiddenPackagePredicate returns false for a null shortcut or a component string that won't parse, so such entries stay in the folder. The private profile lookup still falls back to null through orElse, and the quiet-mode check only runs when a profile is found. The pruning is guarded against a null folder or null contents.

Tests should cover three things. First, a folder keeps only the entries whose packages are in the given set or whose components won't parse. Second, folders whose packages are uninstalled are dropped from the entries. Third, the private profile is found when one exists and the result is null otherwise.